Every Robolectric test class that uses StandInServer repeats the same teardown: it signs out of FirebaseAuth, closes the server and stops Koin. That copy-paste is easy to get wrong when new tests are added. The cleanup should come with the server itself, so each test class only needs to declare the server.

Right now SearchTest and its siblings (ChatListFragmentTest, LoginActivityTest, HomeActivityTest, FeedTest and others) each keep a private StandInServer. Each also has an identical @After tearDown that calls FirebaseAuth.getInstance().b(), then server.close(), then stopKoin(). I want StandInServer to act as a JUnit rule that does this cleanup after each test, with the same three steps in the same order. Then each test class only declares it as a public `@get:Rule val server`. Kotlin needs the `get:` target and a public property so JUnit can find the rule.

I'm not using a shared base class because a rule composes better with the Robolectric runner and keeps things explicit. In each file the imports of After and stopKoin can go, and so can FirebaseAuth in every file but LoginActivityTest. LoginActivityTest still imports FirebaseAuth because it presumably uses it elsewhere. The existing tests passing unchanged, with no Koin or auth state leaking between them, is the check that matters.